The Robolectric UI tests each carry their own copies of the same helpers. These are a recursive fragment lookup and the step that writes serverVersion and secondaryServerVersion 4.19 into the shared settings to make the app look signed in to a new enough site. The copies differ slightly: some go through CommonSharedPreferencesManager, one writes raw SharedPreferences. State left by one test, such as the settings singleton, can also leak into the next. The helpers should live in one place so every test signs in and finds fragments the same way.

ContactsFragmentTest's signIn starts the app through the harness. It then writes "serverVersion" (the given site version) and "secondaryServerVersion" "4.19" into CommonSharedPreferencesManager's logger settings, as the login broadcast would. It also keeps a private static find(FragmentManager, Class) that walks getFragments() and recurses into each child fragment manager. ContactsActivityTest has the same find and the same settings write, hard-coded to 6.12. ProfileActivityTest has its own newServers writing the raw "common_shared_preferences" file, its own texts helper, and a reflective reset of the settings singleton in setUp. These are the same steps done three slightly different ways.

I'm moving all of them into AppHarness. It gets a static find with the same recursive behaviour and a setServerVersions(siteVersion) that pins the secondary server version to 4.19. Its constructor resets the process-wide state a new process would start clean: the CommonSharedPreferencesManager and RetrofitClient singletons, notifications, and the store watchers. That reset lets ProfileActivityTest drop its own singleton reset. I'd rather take the site version as a parameter and hold 4.19 constant than take both. Every caller pairs a version with 4.19, and ContactsFragmentTest still needs to vary the site version to cover older sites.

In ContactsFragmentTest, find becomes a static import from AppHarness, and the FragmentManager and CommonSharedPreferencesManager imports go away. Fragment stays imported, and signIn just calls harness.setServerVersions(siteVersion). One subtlety: the harness version has to write through the same settings instance the app reads. That holds here because the tests write after startApp and the harness resets the singleton beforehand. The existing tests should pass unchanged. That shows the shared helpers behave like the copies they replace, including a test on an older site version that must not get the newer staff search.